On the home screen, if the user switches to the Shop tab and the activity is then recreated, as on a rotation, tapping My books afterwards should bring Home back. Today that is not guaranteed, so users can land on the wrong screen.

The test class already covers Home's tabs and top bar in a single activity lifetime. It drives HomeActivity with Robolectric's buildActivity, the JobTests helpers for consent and taps, and settle(). Nothing covers what happens when the Shop tab (action_nav_create) is chosen and the activity is recreated. After the restore, the selected tab and the fragment in fragment_layout can drift apart. Then tapping action_nav_home may do nothing, because the navigation probably thinks Home is still current, or it may leave the shop fragment in place. Whether production code needs a fix still needs a look. This change only adds coverage in this file.

I will pin the behaviour with a test. It signs up, starts WorkManager, builds the activity and gives consent. It taps Shop, calls recreate() and settles, then taps My books. It asserts that the fragment in fragment_layout is a HomeFragment. I use screen.get() after the recreation so that it looks up the new activity instance.